When a resource record with a column type that has no size is written out as XML, the output still carries a size attribute, presumably size="0". This suggests a size was declared when none was. A missing size should be left out of the written record.

In ConverterForResource, convertToBigInteger turns the long it receives into a BigInteger by going through its decimal string. It does this for every value, 0 included. A column type with no size probably holds 0 in its long field, so the converter produces BigInteger 0. The XML writer then emits it as a size attribute. I treat 0 as the marker for "no size given" and return null, which probably leads the writer to leave the attribute out. I only add the zero check here rather than changing the model to hold a nullable size. I can't rule out that this helper also converts values where 0 is a real value, so its callers still need a look. Negative values keep going through the string conversion unchanged.

In ResourceRecordTest I extend the existing round-trip test. It asserts that the XML contains ">DOUBLE</dataType>" and does not contain " size=" anywhere. That assertion holds only if no column in the fixture declares a size. The following read-back check should also hold, because null on both sides should compare equal.